On the splash screen, tapping the VIP entry does nothing useful: the pay plugin starts but offers no dialog for callers, so no recharge dialog appears. Tapping VIP should open the recharge dialog so users can buy VIP from the splash screen.

The pay plugin's start() today only logs that it started and registers no service, so nothing backs a DialogContract request for a payment prompt. Whatever the splash's entry_vip button reaches for probably finds no provider and shows nothing. The fix belongs in the pay plugin: it registers a DialogContract implementation that builds a RechargeDialog and shows it. The style argument picks the tab (0 time, 1 VIP) and the message serves as the purchase source. I register through the plugin's existing ServiceHost rather than having the activity construct RechargeDialog itself, which keeps the splash unaware of pay internals. The first and second actions may be null, so each is passed through only when present.

The test in AppStartTest builds MiniActivity with Robolectric, clicks entry_vip, and asserts that ShadowDialog.getLatestDialog() is a RechargeDialog. I still need to check that the splash click handler actually asks for DialogContract with the VIP style.